The robot vacuum mode mapper claims it implements a mapper with a non-nullable result, but its `map` actually returns null for rejected functions. The declared type should admit null so that callers handle the case. The feature's constructor argument should also be named consistently with the other features.

Today `RobotVacuumModeFeatureFunctionMapper` implements `Mapper<DeviceFunction, RobotVacuumModeFeature>`, but its `map` override is declared to return `RobotVacuumModeFeature?`. It yields null when the function type or state type doesn't match. Per its comment, it also yields null when the state is missing, non-enum or unrecognised. The interface type argument hides that possibility from anyone holding the mapper through `Mapper`. I make the second type argument nullable so the declared contract matches what `map` really does. Throwing or defaulting instead is not an option, because the comment says rejection is intentional. The same correction applies to the fault, cistern, map-request, map-last-changed and map-last-error mappers and to the statistic mappers.

The feature classes are also renaming their constructor parameter from `value` to `state`, so the construction here passes `state = state`. Any remaining callers that read `.value` on these features, or that rely on the non-null mapper type, still need a look. A test should pin down two things. A valid enum mode maps to a feature carrying that state. A wrong function type, or a missing or unknown state, gives null.